If someone starts honey-tracking a player and stops it right away, within the 2-tick spawn delay, the decoys still get spawned on that player's client. Nothing is left to remove them afterwards, so stray fake entities stay visible. Stopping tracking should prevent every pending decoy from appearing.

At present, DecoyTracker sends each decoy's spawn-and-metadata packet and its remove-info packet from a BukkitRunnable that runs two ticks later. Before sending, that runnable only checks target.isOnline(). cleanup() cancels moveTask and, if the player is online, sends the packets that remove the decoys. A delayed spawn still queued when cleanup() runs is not affected by either step. It fires afterwards and spawns the decoy again, and nothing ever removes it.

Tracking every scheduled runnable so that each one can be cancelled would mean keeping a collection of tasks. It is simpler to set a flag on the tracker in cleanup(), right after moveTask.cancel() and before the offline early return, so the flag is set even for offline players. Each delayed runnable checks the flag together with isOnline(). I also need to update the javadoc. A test should start tracking, stop it at once, advance two ticks, and assert that the player received no SPAWN_ENTITY packets.